The save toasts pass raw integers for their duration: 1 for the success message, 0 for the error messages. A reader has to remember what those numbers mean, and comments are doing the explaining. The success and error toasts should name their durations plainly, with no change in how long each one shows.

In SaveSuccessToast, invokeSuspend throws if the result is a failure, then shows "Image saved successfully in gallery" through Toast.makeText with a bare 1. The class doc has to explain that 1 means Toast.LENGTH_LONG. The error toasts in MediaSaver and SaveFailureToast pass 0, and one of them has a comment saying 0 is LENGTH_SHORT. The magic numbers are what force those comments. I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly. That keeps behaviour the same while these constants still equal 1 and 0 in the framework. I won't add a local constant for each, because the framework names already say exactly what is meant.

After that, the doc comment only needs to say that the success toast is long and the error toasts are short, and the inline comment in MediaSaver can go. There may be other numeric toast durations in the project that are worth a look. A test could check that the success path asks for LENGTH_LONG and each failure path asks for LENGTH_SHORT, with the message text unchanged.